The top-up binders and views call Kotlin intrinsics through cryptic short names like Intrinsics.f and Intrinsics.l. Nobody reading them can tell which is a null-parameter check and which is an uninitialized-property error. The calls should use the real, readable intrinsic names. Behavior must stay the same.

In the gold top-up binder, invoke first checks the incoming product bean with Intrinsics.f(productBean, "p0"). It then reads view.mTvTopup, and if that is null it calls Intrinsics.l("mTvTopup") followed by throw null. From the context, the first is the non-null parameter check and the second raises the named uninitialized-property error that the comment describes. The single letters hide that. I'll replace them with checkNotNullParameter and throwUninitializedPropertyAccessException, which are the standard Kotlin runtime entry points. The arguments and the trailing throw null stay as they are, so the failure paths and messages don't change.

The same pattern appears in the stone binder, CreateOrderApi, both top-up views, and the avg-unlock and like-click handlers. Those two handlers also extend an unclear base class, ne.i_2. They need to move to FunctionReferenceImpl with the extra trailing constructor argument, read this.receiver, and return Unit.INSTANCE. A test should pin that a null bean still throws and that an unset mTvTopup fails with the "mTvTopup" name.